When a match reveal is triggered, the first line appears almost at once, so the reveal feels abrupt. Server operators want a configurable pause, the Match Reveal Delay, before the first line, while later lines keep their usual spacing. This builds suspense and lets admins tune pacing.

Right now the trigger path in MatchRevealManager resets revealIndex, sets revealTickCounter to 0, and then sends the header. The tick handler increments the counter and returns until it reaches TICKS_PER_LINE. So the first line appears after one line interval, at tick 6 with the current value. There is no way to hold the first line back longer. The simplest way in is the counter itself. If I start revealTickCounter at the negative of the configured delay in ticks, the same comparison makes the first line wait D extra ticks. The counter resets to 0 after each line, so later lines keep the normal gap. A separate delay flag or phase would add state for no benefit.

This relies on AnonymousConfig exposing getMatchRevealDelayTicks(). I still need to check that it exists and that it returns a non-negative value. A negative value would shorten the first wait. A retrigger during a running reveal applies the delay again, which fits the "restart" semantics. The timing comment needs updating to D + 6, D + 12 and D + 18, with the footer at D + 24. A test should pin those tick positions for a nonzero delay, and that a delay of 0 keeps the old timing.